The media loader builds the "All photos" group (the first row of the folder menu, which lists every folder's media) by itself: it sets its own title from an app string and an empty parent path. The controller that drives the loader should own how that group is made, so the name and contents stay consistent with the rest of the gallery. It should still list all media newest first.

Right now, after collecting the folders, GeofenceAddCall sorts the flat `all` list by date, newest first. It then builds a MediaGroupItem by hand: the display name comes from R.string.xy_module_home_album_select_all_photos, strParentPath is "", and mediaItemList is `all`. For BROWSE_TYPE.FILE that group goes first in groupList. This ties the loader to the app's R class and duplicates logic the controller should own. I'll give the loader a public `controller` field, and have MediaListController set it to itself right after init and before loadPage. The loader then asks controller.buildAllPhotosGroup with a fresh list of folders.values() and can drop the R import. I pass the folders, not the pre-flattened list, so the controller decides what goes in.

I don't know what order buildAllPhotosGroup returns, so I re-sort its mediaItemList by date descending to keep newest-first behaviour. One risk is a null controller. Any other place that creates GeofenceAddCall without setting the field would crash. So would init, if it already reaches this grouping code before the controller assigns itself. Both still need a look. A test should check that the "All photos" row is still first for FILE browsing and is ordered newest first. It should also check that the row comes from the controller when loading through MediaListController.